The route guidance overlay draws a line from the device's location to a route point, but the map screen cannot interact with it. Tapping the route's end marker does nothing, so the app cannot tell which route the user picked. The route also cannot be taken off the map and put back later without rebuilding it. The overlay should report whether a touch lands on its route point, and which route that is. It should also be able to remove itself from the main map screen's map and add itself back.

Right now RouteOverlay only stores the route point, the current location and the start/end icon flags, and draws from them. The main map's touch handling therefore has nothing to ask. It has no way to find out that a tap hit the end icon or which route the icon belongs to. The route-nav overlay is getting a matching hitTest that always returns false, since it draws no markers. So I want RouteOverlay to offer the same shape: a hitTest taking a MotionEvent that returns a Boolean and remembers what it found.

I measure the touch against the screen position where the end icon is drawn (`to`). The distance uses hypot, and the slop is 24 dp scaled by the display density. That way the target is the same physical size on every screen. Each call resets selectedRouteId to -1 first, so a miss never leaves an older id in place. No route point, a hidden overlay, or a distance beyond the slop all return false. The id comes from the point's "id" attribute, and a missing or non-numeric value gives -1.

For attach and detach I go through the host activity. I cast to BaseMapActivity and use its mapView, so any other activity is simply a no-op. Tests should pin down a hit just inside the slop, a miss just outside it, a miss while hidden, and the -1 fallback for a bad id.